The groups landing adapter no longer builds: the grid spacing decoration it imports from the diet-plan package and the redirection helper factory it calls have been replaced elsewhere in the codebase. The category grid on the groups landing screen should keep its three-column spacing of 10dp. Link taps in posts should still open through the redirection helper. This should use the shared versions that the groups discover screen also uses.

Today GroupsLandingAdapter imports app.dietplan.GridSpacingDecoration and builds it with the span count first, then the pixel spacing from AppUtils.dpToPxByDensity(activity, 10), then a false edge flag. The post adapter's text-selection callback gets its redirection helper through RedirectionUtils.newInstance. Other classes are moving at the same time. GroupsDiscoverAdapter now takes its grid spacing from eltalia.parenting.app.quiz.GridSpacingItemDecoration, and CommunityFeedFragment now calls RedirectionUtils.getInstance. So this adapter has to follow, or it points at APIs that are going away. I'll use the same class the discover adapter uses rather than keep a private copy, so both grids space alike.

The new decoration takes its arguments in a different order: spacing in pixels first, then the span count of 3. It has no edge flag. I still need to check whether it spaces the outer edges the way the old false flag did. If it does not, the landing grid will look slightly different, and the discover grid will have the same difference. The count of 3 must still match the GridLayoutManager span. For RedirectionUtils, I should check that getInstance takes the same activity, logTag and listener arguments. I should also check whether it hands back a shared instance where newInstance made a fresh one, since the listener is captured per post. A quick check should confirm that the grid shows three columns with 10dp gaps, and that tapping a link in a post still redirects.